The agent-list tests in FosFundTest and FosTest each repeat the same Robolectric steps to press a per-row button in the agents list. That duplicated low-level shadow code makes the tests noisy and brittle. Row presses and column reads should go through one shared path.

Today agentPickedByRowButtonIsShownAndPaid finds R.id.mylist on the Fosfundtransfer activity. It calls shadowOf(list).populateItems(), takes getChildAt(1), clicks its R.id.fundbutton1, then idles. FosTest does the same for row 2, and it also checks the adapter count and one agency name by hand. The sequence is identical each time, so I want one helper that knows how to populate a list and press a button in a row. DistributorTest is probably where similar list handling already lives, so the helper should sit there rather than be copied into PortalTestCase or each test class.

I'll replace the body with DistributorTest.press(agents, 1, R.id.fundbutton1). That helper has to populate the list, click the button and idle, or follow() may not see the next activity. Once it does, the shadowOf and ListView imports become unused and can go. The test should still prove that pressing row 1 leads to Fosfundtransferone and that the payment goes through.